After a load in the home screen's sensor tab, the list does not show the readings that came back, and a pull-to-refresh leaves its spinner running. Loaded readings should appear in the list, and a pull should visibly finish once its load has completed.

Inside the response callback, after parsing the "devices" array into SensorReading objects, the code calls handler.post and then handler.sendEmptyMessage(0). The bare name resolves to the callback's own handler, which shadows the fragment's field. So the work runs on a handler that does not redraw, and the fragment's message 0 callback, which calls notifyDataSetChanged on the shown adapter, never fires. sensorList may be filled, but nothing redraws it. I will qualify both calls with HomeFragment.this.handler and add a comment so the shadowing is not undone later. Renaming the callback's member would also work, but I have not checked what else uses it.

The SmartRefreshLayout never ends its refresh either. Message 0 is documented as sent after every load, so that is where I will call finishRefresh. That covers pulls and other loads alike. Calling it when no pull is in progress is probably harmless, but the library's behaviour there needs a look. Load failures, such as the IOException path, still do not send message 0, so that path needs a look too. A test should open the sensor tab with two reported devices and wait until the list shows both rows with their fields. It should also check that after a pull the layout's state returns to RefreshState.None.